The draft-edit bottom sheets on the publish-activity screen are bare and partly wrong. They have no title or cancel. Tapping a common location in the time/location sheet only highlights it and sets the category, while the name, address and coordinates keep their old values, so the form can publish a place the user did not pick. Choosing images after a video leaves the old video upload in place. The type, content, time/location and registration sheets should look and behave the same, give clear ways to confirm or back out, and write coherent values into the form.

Right now each `ModalBottomSheet` in `PublishActivityScreenLambda18` builds its body inline as a plain `Column`. The type sheet lists `tags` as clickable text. The content sheet has two unlabeled text fields, an image-count row that sets `selectedMediaType` to Image and launches the picker, and a confirm button that copies the drafts into `title` and `description`. The time/location sheet has rows for start, end and deadline, the common locations, a read-only name-or-address line, and a confirm button that only closes the sheet. The registration sheet has three fields and a confirm button that parses `participantsCountDraft`. None of them has a header, and the styling is repeated in all four.

Two behaviours are real bugs. Tapping a common location sets only `selectedCommonLocationId` and `addressCategoryDraft`, and the comment even says so. `locationName`, `locationAddress` and the coordinates stay stale, so the highlighted entry and what gets submitted can disagree. Also, the image row switches the media type to Image without clearing a video that is already uploading or uploaded, which probably leaves leftover video state behind.

I'm moving each sheet body into its own function in a new file next to the screen. The screen call sites then become one line each, and the shared pieces sit in one place: the accent, text and hint colours and a `DraftEditSheetHeader` with a title and a cancel action. I'm also pulling out three plain helpers. `openActivityImagePicker` calls `videoViewModel.resetUpload()` and bumps `mediaEpoch` when the current type is Video, then sets Image and launches the picker. `syncAiTemplateImageUrls` keeps only the AI template URLs that are still in `images`. `applyCommonLocationSelection` writes the id, clears `backendLocationIdHint`, and sets the category, name, address, detail address and coordinates. I could have patched the inline lambdas in place, but the lambda class is already huge. Keeping the logic in plain functions makes it testable without Compose.

Edge cases. A common location with no resolvable coordinates, where `toResolvedLocation()` returns null, fills in the text fields but leaves the latitude and longitude unchanged. `locationAddress` is set to the location's name, not a street address, which is worth a second look against how the form displays it. Switching from Image to Image must not reset the video view model. Removing an image has to drop the matching AI template URL, or publish could carry a template URL whose image is gone. For the end-time row, the current flow goes through Start first when `startTime` is blank, using `pendingDraftEndTimePick`. I'm passing that state into the new time/location sheet and mean to keep that flow.

The new call sites need more state than before: `videoViewModel`, `aiTemplateImageUrls` and `mediaEpoch` for content, and `mapPickerLauncher`, `context`, `backendLocationIdHint`, `detailAddress`, the coordinates and `onNavigate` for time/location. All of these have to be in scope in the lambda class, so I need to check its constructor. The time/location and registration sheets are built as objects and invoked with the sheet's `ColumnScope` receiver. That form is a bit unusual, but it matches the constructor-plus-invoke style already used here, as with `RunAiFillFromVoiceText`. The voice-fill path is being reworked at the same time, and it writes the same location fields, so the two need to stay consistent.

Tests should check that `applyCommonLocationSelection` fills every field and clears the backend hint, and that it leaves the coordinates alone when the location has none. They should check that `openActivityImagePicker` resets the upload and increments `mediaEpoch` only when leaving Video. They should check that `syncAiTemplateImageUrls` keeps order and drops missing URLs. Registration confirm should still turn blank or overflowing input into 0.